When an academy has no logo or cover (the server sends null), passing it to another screen through an Intent crashes the app when the receiving screen unparcels it. The same happens with coaches, students, payment history or terms that have missing fields. These objects should survive the round trip, with null fields coming back as null.

The Academy parcel constructor reads each field with readValue and casts it to a non-null type such as Int or String. readValue gives back null for any field that was written as null. The non-null cast then throws, so the doc comment's rule that every field must hold a value before writing is really a crash waiting on real server data. The properties are probably already nullable, since writeToParcel writes them with writeValue and nothing stops null. The fix is to cast to Int? and String?. I'd rather not default nulls to empty strings or zero, because that would change what the receiving screen sees compared with what was sent. I'll update the comment to match.

The same pattern is in Coach, History, Student and Term, so I'm changing all of them together. Coach's isSelect is cast to Boolean, which also needs to become nullable. Term's readList of batches is left as is. A Robolectric test should parcel an academy with null photo and cover into VideoAnalysisActivity and check that the academy id survives. It should also bring back a picked player with no photo.